The app doesn't agree on one locale. Requests built through the planner use the locale that `LocaleFactory` provides. Places lookups, the payment graph and the config environment's locale read the raw system default locale instead. When these two differ, for example when the app applies its own language choice, users can see place suggestions, payment screens or config-driven content in a different language or region than the rest of the app. All of these should use the same app-provided locale so the experience stays consistent.

Today, during setup in `App`, I build the planner by calling `LocaleFactory.provideLocale(app.di.provision.BaseViewModel(), this)` inline inside the lazy `retrofit` initializer. Elsewhere the code still reaches for `Locale.getDefault()`. The places repository gets it through `PlacesModule().createPlacesRepository`. `AppPaymentGraph` gets it as its last constructor argument. The `BuildEnvironment.locale` getter in `configSource()` returns it too. So whatever `LocaleFactory` decides, probably a user-chosen or supported-language locale, is honored only on the planner path. The other three follow the system setting. That mismatch is the bug.

My fix is to compute the locale once, as a local `val locale` near `moshi` and the other early values. I pass it into the planner and reuse it for the places repository and the payment graph. Hoisting it also avoids repeating the factory call for the places repository and the payment graph. One consequence is that the locale is now resolved eagerly during setup instead of lazily inside `retrofit`, so I need to check that `LocaleFactory.provideLocale` doesn't depend on anything initialized later. `configSource()` is a separate private function, so it can't see that local. There I call the factory directly in the getter, with `this@App` as the context because `this` inside the anonymous object refers to the `BuildEnvironment`. I keep it a getter rather than caching it, which preserves the current per-access behavior, so a locale change at runtime is still picked up there. The places and payment values are captured once, and the existing lazy `placesRepository` keeps its laziness.

A test should confirm that when `LocaleFactory` returns a locale different from the system default, the places repository, the payment graph and `BuildEnvironment.locale` all receive that locale. The planner should also keep receiving the same value it gets today.